The YouTube search request overrides methods with unclear names (k, l, i) instead of the networking library's named hooks for headers, form parameters and body content type. Its headers also come from an unrelated third-party helper. The request should build its headers, form parameters and content type through clearly named overrides that readers recognise.

Right now YoutubeSearchRequest extends StringRequest and overrides k(), l() and i(). k() returns the cache-control and content-type headers through com.apm.insight.e.b.c.a, a helper from an unrelated package. l() puts the query under "q". i() returns the form-urlencoded content type. Nobody can tell from these names what the library calls them for. The headers also depend on a foreign helper that has nothing to do with networking. I'm renaming them to getHeaders, getParams and getBodyContentType. I'm building the header map with a HashMap wrapped around Map.of, so it holds the same two entries and can still be changed.

YoutubeVideoRequest has the identical pattern and gets the same treatment, and the surrounding code is moving to named Volley, OkHttp and Retrofit types alongside this. I should confirm that Map.of is available at the project's language and API level. A test should check that getHeaders returns exactly the two header entries and can be modified. It should also check that getParams carries the query under "q" and that getBodyContentType returns the form-urlencoded type.